On the library summarized dashboard, changing the spinner selection while earlier campus requests are still running mixes up the results. The list is cleared on the new selection, but responses for the old selection keep arriving, including requests that were scheduled with a delay, and they add their rows to the new list. They can also decide the progress bar, the no-data text or an error for the new selection. After a switch, only requests for the current selection should affect what is shown, so counts from different batches never appear together.

Right now each spinner selection clears libraryDashBoardListsDynamic and then loops over VidyalayaApplication.orgGroupMappingGetLists, calling getLibraryDashboardForDashboard for each campus. Some calls are posted through handler.postDelayed with a 10000 ms delay. Each Retrofit callback adds rows, and the one whose count equals size - 1 hides the progress bar and builds the list. A failure status from any campus hides the list and shows the no-data text. Nothing links a callback to the selection that started it. Clearing the list is not enough, because an old request can still fire its delayed runnable or get its response after the clear.

My plan is to add a generation counter to the fragment. Each selection increments it and captures the new value. The delayed runnable compares its captured value with the current one before it sends a request. getLibraryDashboardForDashboard captures the generation when it starts, and both success and failure return early if it no longer matches. Removing pending runnables with the handler would stop the delayed sends, but not a Retrofit 1 callback that is already in flight, and this callback API gives no easy way to cancel. One counter covers both cases. A plain int is probably enough because the handler and the Retrofit callbacks likely run on the main thread. That still needs a check, along with any other callers of getLibraryDashboardForDashboard.

Edge cases: if a stale request was the one with count == size - 1, it now does nothing. The current generation's own last request hides the progress bar and builds the list instead. Stale failures also stop calling mActivity.errorType, so the user sees no error from a selection they have already left. A response that arrives after two quick switches is dropped the same way.

A test should select one batch, switch to another before the first batch's responses and delayed runnables finish, and then let everything complete. The list should hold only the second batch's rows. The progress bar, no-data text and error handling should follow only the second batch's responses.